The composable that draws each roll-history cell in the landscape grid is named the same as the class `GridItemsContent`, so the call site reads like constructing that class. I want the cell composable renamed to say what it renders. The comment about the landscape/column switch should also state its rule plainly.

Right now the history grid in `DiceRollerApp` renders each cell by calling `GridItemsContent(it, history, viewModel)`. That name belongs to two things: a class `GridItemsContent` and a `LazyGridItemScope` extension composable with the same name, which takes an index, the history list and the view model. Inside the items lambda, a reader can't tell whether the call builds the class or emits UI. I'm renaming only the composable, to `RollHistoryGridItem`, and leaving the class alone. That name says what the cell shows, and the composable is what I'm clarifying.

The call site inside the lazy grid's items lambda has to change with it. I still need to search for any other callers of the old extension name, because after the rename a leftover call would resolve to nothing or read as the class. The `isWide` comment currently says "grid and list twins", which is vague. I'm rewording it to say that dialogs with a grid form show it in landscape and a column otherwise. The orientation check stays as it is. This is a pure rename, so no behaviour changes, and a test only needs to confirm that the history grid still renders each entry.